The repository contract's method names do not match what the methods do. saveCredentials uploads a base64 image. clearCredentials sends a scanned QR code. loadHomeData fetches news. submitLeaveRequest posts a clock log. Several parameter names are misleading too: username and password where the implementation takes isBase64 and imageData. The progress-action wrappers (startProgress, finish and the rest) hide the same mismatch. Each entry point should be named after the call it starts, so callers can tell what they are triggering.

Today each trigger in AppRepository starts one asynchronous Retrofit call, and the result comes back through a LiveData getter. The names bear no relation to the endpoints. EmployeeRepositoryImpl's own comments already say so. saveCredentials calls uploadMediaBase64. loadStatus takes a timezone and calls getServerTime. submitClocking calls getEmployeeHomeData. cancelRequest goes through bossWebApiService for news. The interface also disagrees with the implementation on parameter names: loadStatus declares apiKey where the override has timezone, and updateProfile declares userName where a uuid is really passed. Kotlin only warns about that, so it has survived, but any named-argument call site is being misled. In OfflineModeRepositoryImpl, ProgressActions adds a second layer of aliases: startProgress maps to loadProfile, finish to syncOfflineMode, and so on.

I'll rename each method, and its parameters, after the endpoint it hits, for example fetchServerTime(timezone) and scanQrCode(apiKey, qrString). I could instead keep the old names and fix only the comments, but that leaves every call site misleading. I'll also let ProgressActions declare the real operations, keyed by uuid, rather than keep alias wrappers that call through. Behaviour must not change: every call still goes to the same endpoint and posts to the same LiveData. MainActivity's finish() becomes the sync call, and the remaining callers still need a sweep, especially any that use named arguments. A test should pin each trigger to its apiService call, confirm that fetchNews alone uses bossWebApiService, and check that null apiKey and deviceToken still pass through unchanged.